Opening a course from a course list item still goes through a separate `launcher` object on each detail screen. CourseDetailActivity, AppointmentCourseActivity and CourseSynCourseDetailActivity should each be startable directly, e.g. `CourseDetailActivity.start(...)`. This gives one consistent, simpler way to launch these screens across the app.

In `CourseItemClickListener`, the `courseType` branch picks a target screen. Types "1" and "2" open `CourseDetailActivity` with the course id. Type "3" opens `AppointmentCourseActivity` with `bookCourseId` when `userBookCourse` is true. Otherwise it opens `CourseSynCourseDetailActivity` with the course id and a trailing 0. Every call currently goes through a nested `launcher` object.

Since those activities are probably being changed to expose `start` directly on their companions, this listener has to follow. I will only change the call sites. The arguments, the branching and the existing `!!` assertions stay as they are, so I won't touch the nullability of `activity` or `courseItem` here. Any other callers that still use `.launcher.start` need to be found and updated too, or the build breaks. A test should confirm that each `courseType` value, and both sides of `userBookCourse`, still reaches the same screen with the same extras.